The view-logs screen test walks through the date-range dialog three times, and each time it repeats the same steps inline: open the menu item, fetch the dialog view, type into the start and end date fields, press OK. The first case sets only the start date and leaves the end field untouched, so it silently depends on whatever the field held before. The repetition makes the test long and hard to read. I want the test to state each date-range attempt in one line, with both dates given explicitly. The same three cases and the same assertions must still hold. Unused imports should go too.

Right now the logs test in ScreensTest calls menu(logs, R.id.textViewSelectDateRange) three times. Each time it reads the dialog view via shadowOf(dialog()).getView(), sets text on editTextStartDate (and, in two of the three cases, editTextEndDate), and then calls ok(). Each attempt is followed by an assertion: the toast for a bad start date ("2020"), the toast for a bad end date ("2020013"), and finally a valid range of "20200102" to "20200103" that should leave two rows in listViewMain. The block is mostly boilerplate, and the first case leaves the end date unset.

I'll pull these steps into a small helper, selectDateRange, that takes the activity plus start and end strings and performs the menu, dialog, text and OK sequence. Every call then passes both dates. For the bad-start case I'll pass "20200103" as the end, which is a valid date, so the error being tested is still the one about the start date. This is better than a variant that only sets the start field, because the input becomes fully deterministic and doesn't depend on whatever the dialog held before. The helper uses menu, dialog and ok, which the test class already uses, so nothing new is needed. The parameter is typed as Activity, which probably suits the existing menu signature, but I'll check that it compiles.

The java.util.List import in this file appears unused, so I'm dropping it. Alongside this change, an unused assertNull import goes from another test file. In PhoneHost, creating the external storage directory moves out of pump() and into create(), so the directory exists whenever a service is built. The test assertions stay exactly as they are. The test must keep pinning both error toasts and the two-row result, with the same row details, after the valid range is applied.